The camera helper in this class decodes a photo at a reduced, power-of-two scale in two places: once when writing a compressed JPEG copy to the cache folder, and once when producing a Base64 string. Both copies are identical, so any fix or tweak to the scaling has to be made twice and can drift. The two paths should share one decoding routine, with no change in behaviour for callers.

Right now compressToCache and bitmapToBase64 each do the same steps. They read the bounds with inJustDecodeBounds, then double a sample size while the longer side divided by it is still above MAX_SIDE. Then they decode with that inSampleSize and throw an IOException saying "not an image: " plus the path when decodeFile returns null. I'll move exactly that into a private static helper, decodeScaled(path), which returns the Bitmap and throws IOException. It gets a short doc comment saying it keeps the longer side within MAX_SIDE at a power-of-two scale. I'm building it out of the block that already sits at the top of bitmapToBase64, so that code stays as it is. It just moves into the helper, and bitmapToBase64 becomes a thin method that calls decodeScaled and then compresses to JPEG at JPEG_QUALITY, recycles, and encodes. compressToCache calls the same helper before opening its output file. I'm not trying to also merge the JPEG-writing parts, because one writes to a FileOutputStream and the other to a ByteArrayOutputStream.

Edge cases stay as they are. A path that isn't an image still fails with the same message before any cache file is created. A picture that is already small still gets a sample of 1. Nothing outside the class should need to change, since the helper is private. A test should check, for both entry points, that a large image comes out with its longer side no bigger than MAX_SIDE, and that a non-image path throws IOException.